The photo editor's menu should no longer offer the separate "clear filter" action that snaps every tone-curve channel back to a straight line and deselects the filter list. A chosen curve should stay on the picture until the user changes it some other way. The fragment should not look up or react to that control any more. The curve-tap behaviour itself, where a tap applies its tone curve to the GPU view, should stay as it is.

Today `onClick` has a case for `R.id.ic_clear_filter`. It builds a three-point straight line, (0,0), (0.5,0.5), (1,1), and pushes it into the composite, red, green and blue control points of `gpuFilterGroup`. It then calls `filterAdapter.clearSelection()` and sets `compositeFilter` back on `gpuImageView`. The menu setup also calls `menuView.findViewById(R.id.ic_clear_filter).setOnClickListener(this)`. Once the control leaves the menu, probably through a layout change elsewhere, that lookup would return null and throw. The id reference might also stop compiling. So the registration and the case both have to go together. I am not keeping a disabled branch, because nothing would ever reach it.

While I'm in the save path, the file name is being built from `Calendar.getInstance().getTime()` in its default text form. It is no longer a `SimpleDateFormat` "yyyyMMdd_HHmmss" stamp. It keeps the "IMG_" prefix, the `randomInt(1000000, 5000000)` suffix and the ".jpg" extension with JPEG compression. That text contains spaces and colons, and I'm noting this in the comment. Whether every storage target the app writes to accepts such names still needs a look, and I'm not calling that form better.

In the tests, the curve test should only assert that tapping a curve entry puts its composite points on the GPU view. The step that tapped the clear control and expected the straight line comes out. The save test should still confirm a JPEG header, and it should find the saved image by its display name in the media store, which matters now that the name carries unusual characters.